Several hotel screens each carry their own copy of the "is this app installed?" check that decides whether to open Baidu Map or another external app. The copies should share one common check, so the behaviour stays consistent and can be maintained and fixed in one place.

Right now HotelDetailMoreActivity's isAppInstalled asks getPackageManager().getPackageInfo for the package. It returns true on success and false on PackageManager.NameNotFoundException. HotelAddressMapActivity and HotelTravelDetailActivity each hold an identical private copy. Any change to how installation is detected, such as a different flag or extra exception handling, would have to be made three times. I want every caller to go through FileMethods.checkApkExist(this, uri) so the logic lives in one utility. That also lets me drop the now-unused PackageManager import here, and the unused File import in HotelTravelDetailActivity.

I keep the private isAppInstalled wrapper rather than inlining the utility at each call site. That way the callers don't change. I still need to confirm that checkApkExist returns false, and doesn't throw, for a missing package and for a null or empty name, because the old code only caught NameNotFoundException. A test should pin down true for an installed package and false for an absent one.